Several tests (links, library, panic, registration) repeat the same two lines to simulate the phone having no network: they fetch the ConnectivityManager and clear its active network through the Robolectric shadow. This duplication is noisy. Tests should state "the device is offline" in one readable step.

Today each offline test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). Some do this on the activity (welcome, form) and some on Device.context(). The Device test helper already gathers shared setup like context() and locations(), so an offline() helper there fits. It makes the intent plain and keeps the Robolectric detail in one spot. The helper uses Device.context() rather than the activity. That should probably be the same application-level service in Robolectric, but I still need to check it for LinksTest and RegistrationTest.

After the change, the Context and ConnectivityManager imports in the calling tests become unused and should go. The exception is LibraryTest, which still uses Context for its local variable. Device itself needs the ConnectivityManager import. The existing assertions pin the behaviour down: the Internet Error dialogs, haveInternet returning false, and the ecs9 prompt. They should pass unchanged.